The tablet inspector lines (moon phase, sunrise/sunset, pressure, provider) still call the UI and model APIs under their old names. These include the text field alignment property, icon lookup through the icon atlas, the key handler density, and the moon's phase field. They need to follow the renamed APIs so the inspector builds again and keeps showing the same information.

MoonPhaseLine builds its text field and sets `myTxt.alignment = 0`. It fetches the "arrow1" icon through `ThreadSession.current().iconAtlas.getImage`. In `update()` it shows `sunMoonState.moonPhase` scaled to a rounded percent. The surrounding code now uses `align` on `TextField` and `worker.getTexture(...)` for images. The sibling lines make matching moves: `getKeyHandler().scale` replaces `density`, and `getRiseMillis`/`getSetMillis` replace `getRiseTime`/`getSetTime`. So I update this file to the same names rather than keep shims in the library classes.

The one change in meaning is swapping `moonPhase` for `illumination` in the percent text. The comment in `update()` describes 0.374 becoming "37%", which probably means illumination is also a 0–1 fraction, but I still need to check that, because otherwise the display scale breaks. The arrow direction still comes from `day.isMoonGrowing()`, with the angle in degrees converted to radians. A test should pin down the percent text for a known illumination value and check that the "arrow1" texture is still found and its filtering set to 1.